The outcall appointment-time screen still reaches the backend over plain HTTP, both when it loads existing appointment data and when it submits a new time slot. Like the rest of the app, it should talk to the server over HTTPS, with the requests and replies otherwise unchanged.

This activity makes two requests, each with a hardcoded full URL that starts with "http://". `getDataFromServer` loads the appointment data into `list`. The add request posts the fee, the `roundTime` loop value and the encoded remark. Only the scheme needs to change. Paths, parameters and the `OnLoadListener` handling stay the same. The same literal pattern appears in many other activities, so this is one piece of an app-wide move to HTTPS.

The repetition suggests pulling the base URL into a shared constant. That would touch every screen and mix a refactor into what should be a scheme-only change, so I swap the prefix in place. I still need to check that `HttpRequest` and the client underneath it handle HTTPS without extra setup, and that the server answers these paths over HTTPS. A test should confirm that both calls go to HTTPS and that success handling is unchanged. A search should also confirm that no "http://" endpoints remain anywhere in the project.